The request callbacks get the context for stopping the loading spinner and showing toasts by calling a method named `requestPermissions()` on the screen object they hold. That name suggests a permission prompt, not a plain accessor, so readers can't tell what these calls do. Callers should use a clearly named accessor for the host activity. Behaviour should not change.

In `TaskDoneCallback`, `onSuccess` stops the loading view before parsing, then either opens the task through `TaskLauncher2.openTask` or shows a toast. The toast carries the bean's message on a non-positive result, or `R.string.net_error` on any exception. `onFailure` stops loading and shows the `msg` from the request layer. Every one of these uses `activity.requestPermissions()` only as a context argument. Why the accessor has that name is unclear, but it reads as a side-effecting permission call. I want it to read as `getActivity()`.

A local alias in each callback would leave the misleading method in place. So I'll give the holder classes a `getActivity()` accessor that returns the same host, and switch every caller to it. That covers `NormalTaskRefreshCallback`, `MineInfoUpdateCallback`, `KnowledgeClassLoadCallback`, `JspTestTaskClassCallback`, `MineInfoSexCallback`, `NormalTaskCallback` and others. Some holders may be fragments, where `getActivity()` already exists. I still need to check what type each one returns and whether it can be null after detach. A test should pin down that success, non-positive result, parse error and failure each still clear the spinner and show the same toast text.